The browser tab wrapper no longer matches the classes around it, so the project does not build. It reads web view state, session data and listener values under names those classes do not offer, and the names of its own public methods differ from the ones the home screen and tab manager use. The forwarding of scroll drags is also checked against the tab index instead of the address bar height. The tab needs to line up with its collaborators again and keep its behaviour. It also needs to remember whether the user has asked for the desktop or the mobile site.

Right now the tab reads the web view's failure state through two different fields: loadingFailed in the page-finished handler and in the screenshot check, and pageError in hasPageError. It reads the session start time as sessionManager.getCurrentSession().startTime in each null-web-view crash log. It asks the web view's history isCurrentSearch(), calls webView.cleanup() on destroy, and compares viewY against listener.getTabIndex() in the scroll forwarding. These names have to match what CustomHistoryWebView, its history, SessionManager and TabListener really expose. I believe the real names are lastLoadWithError, getStartTime(), isCurrentItemLoaded(), prepareView() and getAddressBarHeight(). I still need to open each of those classes and confirm this before I rely on it.

The drag check is the one place where the old name was wrong in meaning and not just in spelling. The comment and the condition say that drags are forwarded while viewY lies strictly between 0 and the tab index, or sits at one of those ends with a drag of more than 5 px. A tab index has nothing to do with a vertical offset. The bound only makes sense as the height of the address bar that slides in and out, so I use getAddressBarHeight() for both the range and the upper end, and I rewrite the comment to say "bar height". The strict inequalities, the 0 end with scrollDelta < -5, and the upper end with scrollDelta > 5 all stay as they are.

Folding the two failure fields into lastLoadWithError brings hasPageError, the screenshot guard and the page-finished gate onto one source of truth. Keeping two flags invites them to drift apart. The history call is the change I am least sure of. isCurrentSearch2 now returns history.isCurrentItemLoaded(), and the screenshot is skipped when that is true or the view is shown. I need to check that this method answers the question "is a search page showing", or screenshots could be skipped or taken on the wrong pages.

On the tab's own public methods, I rename them to what the calling code expects. isBackwardAvailable2, isCurrentSearch2, stopLoading2 and isProgressComplete2 are odd names and the reason for the suffix is unclear, but they are presumably what HomeActivity and the tab manager call. captureScreenshot becomes updateShot, and switchToDesktop/switchToMobile become requestDesktopSite/requestMobileSite. goBack and the screenshot flatMap have to follow inside the class, and so does the comment that points to the mobile method. I also add a public mobileMode flag that defaults to true. The home menu sets it so it knows which user agent option to offer. The two request methods do not touch it, so the menu owns it. Every outside caller of the old names has to be updated in the same pass, and I still need to find them all.

Edge cases stay as they are. The null-web-view guards still log and return false, do nothing, or return true. The only change is that the log message now reads the start time through getStartTime(). Both user-agent switches still reload getOriginalUrl() and fall back to lastUrl when it is empty. The capture debounce and the 5 argument are untouched.

A test should check the drag condition at viewY of 0, just inside the range, and exactly at the bar height, with deltas on both sides of ±5. It should check that a page finishing with lastLoadWithError set fires no onPageFinished and no screenshot. It should also check that hasPageError reports that same flag, and that both site requests reload lastUrl when the original URL is empty.